NordeVexConfirmToCompleteAction depends on a `navigation.NavDirections` interface and a `navigation.Strings` helper that are not the standard AndroidX navigation types. It should implement the AndroidX `NavDirections` so it works with the normal navigation library, and its `toString` output should stay the same.

Right now the action class imports `NavDirections` from a local `navigation` package. Its `toString` builds "ActionNordeVexConfirmFragmentToNordeVexCompleteFragment(noteTitle=..., noteDescription=...)" through `Strings.concat` from that same package. I'm switching the interface import to `androidx.navigation.NavDirections`. That makes the class a direction the AndroidX navigation controller accepts. The other uses in this module are moving the same way, for example the tutorial action and several `NavArgs` classes.

With the local package dropped, `Strings.concat` has nothing behind it, so I'll build the string with plain `+` concatenation. The other value types' `toString` methods are being changed the same way. The output has to stay character-for-character identical, including how a null `noteTitle` or `noteDescription` prints. A test should build the action with fixed values, and one with nulls if the fields allow them, and assert the exact `toString` string. I still need to check that the remaining overrides, such as the action id and arguments bundle, match the AndroidX interface's signatures.